On the product list screen, tapping a card opens product detail, but the grid cards' add-to-basket and favorite actions are not handled. Variantable products should open the variant picker, other products should go straight to the basket with a quantity of 1, and favoriting should ask the user to log in first. The screen also no longer builds against the current signatures of the basket request, variant fetch, filter navigation, insurance sheet, variant sheet and number-formatting helpers. The list needs to compile and support all card actions again, because it is a main path to the basket.

Today the grid adapter gets one function reference, productListAdapterCallback. It launches productDetailRouteContract with the seller and product ids and a SelectItemModel built from the title, itemListId and the model's position. Nothing else on a card is handled in the fragment. ProductListItemListener already holds handlers for item click, add-to-basket and favorite click. It is built around a fragment reference, so the adapter should get an instance of it in place of the single callback.

The listener needs the fragment's state. It calls fragment.viewModel for fetchProductVariants, addBasket, updateFavorite and selectedProduct. It reads fragment.itemListId, title and isMekan for the SelectItemModel and the basket request. It also calls loginIfNeeded and sets selectedProductModel. Both viewModel and itemListId are private now, so I am making them internal. That keeps them inside the module and out of the public API. I could keep small private wrappers in the fragment and pass a bundle of lambdas instead, but the adapter now expects a listener. Lambdas would duplicate the branching the listener already has: variantable items go to fetchProductVariants, and everything else goes to addBasket with a quantity of 1. The old callback becomes dead code, so I am deleting it. The ViewModel is likewise opening its favorite-related fields to internal for the favorite extension.

The rest of the work is aligning call sites with the current APIs. The variant sheet's variantListener now passes nullable ids, so I use orEmpty() on them. fetchProductVariants now takes isVariantChange and index. PostBasketItemRequest takes sellerId, productId, quantity and isMekan. ProductModel uses id, and SelectItemModel uses itemListName and itemListId. getSeparatedStringForNumberString is a plain function now, not a String extension; that affects both search-count spots. createInfoAreaText is an extension on the info area. Filter navigation takes from, initSelectedFilterItems, isSellerVisible and isSellerPage. Insurance sheet arguments are renamed to insuranceInfo, onInsuranceConfirm and onContinue. The empty web-view close lambda and isSmartInsurance go away, and isFromBasket = false takes their place. The variant sheet factory takes variantObject.

isSellerVisible is not a plain rename of isFromSeller. I take it from productListReq?.isSellerVisible and default to false when the request is missing. isSellerPage stays false on this screen, as isFromSeller was.

Several edge cases come from nullability. The variant image can be null, so I use listOfNotNull(variantResponse.image?.imageUrl), which gives an empty list and no crash. FilterScreen's selectedTitle can be null and becomes "". The distinct tag list may contain nulls, so I filter them before tagViewAdapter.setItems. The ViewModel's selectedFilters now yields non-null models, which matches what filter navigation expects. In the listener, the selected product has to be set before addBasket, because the request reads categoryId from viewModel.selectedProduct. A null isVariantable counts as not variantable.

For tests, I want to pin down a few things. An item tap should launch detail with the SelectItemModel carrying title, itemListId and position. A variantable item should trigger fetchProductVariants with the title as categoryName and the item's position as index. A non-variantable item should call addBasket with quantity 1, the isMekan flag and the selected product's categoryId. A favorite tap should run updateFavorite and set the selected product only inside the loginIfNeeded callback. On the bottom-sheet path, the confirm should use the view model's sellerId and productId, and variant changes should pass isVariantChange = true with indexOfSelectedVariantableProduct. I also want a check that the search count is still formatted with '.' grouping every 3 digits.